For an expired promotion in the international top-up screen, the promotion detail text does not show its intended colours. It should use the invalid-promotion text selector, with its normal and pressed colours, like the other greyed-out fields. Today it may show a wrong colour or fail.

In the out-of-date branch, the other labels get plain colours through getColor with R.color entries. promDetail is different: it is passed getColor(R.drawable.bg_text_selector_invalid_prom_detail). That resource is probably a colour selector XML with states, not a single colour. getColor expects a single colour, so it either throws or resolves to one colour and drops the state behaviour. So the detail link does not react to being pressed.

The fix is to load the resource with getColorStateList and use the setTextColor overload that takes a ColorStateList, so the selector's states all apply. I am not moving the XML under res/color here. It can stay in drawable as long as it really is a selector, which I still need to check. The other views keep their single colours. A test should render an expired promotion and check two things: the screen does not crash, and promDetail's text colours change between the default and pressed states.